The shared helper class that Kotlin screens call for toasts, the default alarm sound, the notification manager and similar context chores has single-letter names (the class itself is i1_2, with members such as E, k and q). Call sites like the alarm save path, the sound-removal handlers and the full-screen-intent permission check read as noise, so they are hard to review and easy to get wrong. The class and its members should carry names that say what each one does. Callers should read clearly, and no behaviour, message or permission flow should change.

In the AlarmActionLambda dispatch, several branches reach into i1_2. E(receiver, 2131952114) runs when an insert reports -1 or when repo.update returns false. k(context) fetches the default alarm sound when a removed sound matches an alarm's or the timer's soundUri. q(_this) gives the object whose canUseFullScreenIntent() gates the PermissionDialog on SDK 34 and up. None of this says what it does. You have to open the helper to learn that E shows a short toast from a string id, or that q is the notification manager.

I'm giving the helper class a descriptive name, ContextHelpers, and renaming its members to match: E becomes showToast, k becomes defaultAlarmSound, q becomes notificationManager. Elsewhere D also becomes showToast, l becomes defaultAlarmSoundTitle and j becomes themePreferences. Both toast methods share the name showToast but take different parameters, so the overloads still resolve: the int-id form here picks the (Context, Int) variant. I'm keeping the package and the import path segment as they are, and only the class name in the import changes. Moving the package too would spread the change much wider with nothing to show for it.

No logic moves. The -1 check still triggers the toast, and the failed update still triggers it too. The sound fallback still assigns soundTitle and soundUri. updateAlarmSound still runs whether or not the timer matched. The SDK >= 34 guard still sits in front of the full-screen-intent check. The raw resource id 2131952114 stays a literal, because naming it belongs to a separate task.

Every other caller has to switch at the same time, or the build breaks: the alarm helper functions, both AlarmPreviewActivity variants, and probably more files that still need a sweep for i1_2 and for the old static field b. Tests should pin down the behaviour. A failed insert or update should post the short toast, removing the in-use sound should fall back to the default, and on API 34 and up a missing full-screen-intent grant should open the dialog.